The team video screen misbehaves in three ways. In selection mode only one video stays checked at a time, so deleting several at once, and the select-all/deselect-all toggle, do not work as users expect. When a video has no cover image, its row can show the cover of a different video that the row displayed earlier while scrolling. And after a successful delete reloads the list, scrolling to the bottom stops loading further pages if the end had been reached before. Selection should allow many rows, covers should match their video, and paging should work again after a reload.

The screen uses the ListView's choice mode as its selection-mode flag. setChoiceMode switches between CHOICE_MODE_SINGLE and CHOICE_MODE_NONE, and the item click listener compares against CHOICE_MODE_SINGLE to decide between toggling checks and opening playback. In single mode the ListView keeps at most one checked row, so checking a second row unchecks the first. Calls to setItemChecked, and the ids read from getCheckedItemIds for deletion and for the select-all toggle text, then reflect one row at most. That explains the broken multi-delete.

The fix is to use CHOICE_MODE_MULTIPLE instead. The mode is set in setChoiceMode and compared in onItemClick, so both places must change together. If only one changes, taps in selection mode would fall through to playback. I keep the mode as the flag, rather than switching the comparison to choiceFlag, because that keeps the change small and leaves the existing mechanism alone. I also update the comment in the click listener so it names the new mode.

In getView, Picasso loads the cover only when videoBean.getImg() is non-empty. Otherwise nothing happens, so a recycled convertView keeps whatever bitmap it had. Just setting the default image is not enough. A load started for this ImageView on an earlier binding could still finish afterwards and overwrite it. So in the empty case I first cancel any Picasso request for viewHolder.mNewImg, then set R.mipmap.video_default, the same resource already used as the placeholder.

In the delete callback, a code of 0 clears mBaseVideoBeanList, resets index to 0 and calls getVideoList. It never resets nomore. If an earlier page came back empty, the reloaded list can never page past its first page. I reset nomore to false alongside index and update its field comment, since it currently says paging stays off for the rest of the screen. I also call mAdapter.notifyDataSetChanged() right after clearing. Until the reload returns, the adapter would otherwise report a count that no longer matches the emptied list, and a layout pass or scroll in that window could try to read rows that are gone. I probably should check that getVideoList itself notifies the adapter when new data arrives.

To test this, I would enter selection mode and check several rows. All of them should stay checked, their ids should be returned together, and the toggle text should flip once every row is checked. Outside selection mode, tapping a row should still open playback. For covers, I would scroll a list that mixes videos with and without images and confirm the image-less rows always show the default cover. For paging, I would scroll until the end is reached, delete a video successfully, and confirm that scrolling loads further pages again.